Tests and the app runner each play WeChat's side in their own way. LoginRulesTest borrows a helper from LoginTest to build WeChat's login answer. WeChat's replies to login and payment should be played in one shared way that every test and the RunApp runner can use. Then the flows stay consistent and no test depends on another.

Right now wechatRefusalIsALoginFailure launches WXEntryActivity with an intent from LoginTest.answerAsWechat, passing a null code to stand for a refusal. AccountJobsTest does the same for its bind-phone case. LoginTest holds the WeChat plumbing itself: helpers that install WeChat and build the answer intent, using package signatures, the opensdk channel and SendAuth, and reflection. RunApp, meanwhile, just prints any intent that leaves the app. So each caller reaches into LoginTest, and the runner can't answer WeChat at all. I am moving this into a shared WechatApp in the main test package, with install and answerAuth, so LoginTest, LoginRulesTest, AccountJobsTest and RunApp all use one copy.

Here I only switch the call to WechatApp.answerAuth and add the import. The null-code case must still come out as a refusal. The test should keep pinning the "微信登录失败" toast, the login screen left open, and the user still logged out.